The pre-Q networks list presenter factory, like the other Dagger factories here, imports its null-check helper, `Factory` and `Provider` under opaque names (`d.g.b.c.s.h_2`, `e.b.Factory`, `h.a.Provider`). It should use the standard Dagger and javax.inject types so the code is readable and consistent.

Right now `NetworksListModule_ProvideNetworksListPresenterPreQFactory` takes a presenter from `NetworksListModule.provideNetworksListPresenterPreQ(context)` and passes it to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment explains what that message means, but the name `h_2.a` gives no hint of it. The class also implements `e.b.Factory` and uses `h.a.Provider`, and what those names stand for is unclear. The plan is to point the imports at `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`, and to call `Preconditions.checkNotNull` with the same message. I am changing only the names and keeping the behaviour. The check itself stays, because the module method still must not return null.

The post-Q presenter factory and the profile, data volume and flow module factories use the same three imports. I am changing them in the same way so the codebase does not mix two vocabularies. The other generated factories probably need a look too. I still need to confirm that the Dagger runtime and javax.inject are on the compile classpath. A test should check that the pre-Q factory's get() still throws with that exact message when the module returns null, and that it returns the presenter unchanged otherwise.